Code across the project calls a helper in androidx.core.location whose class and method names are unreadable, I11II1l1lI.IlIllIll1I, and other helpers are named the same way. Callers like Analytics can't be understood at a glance. The helpers need descriptive names, with every call site updated consistently so the build keeps compiling.

Inside the try block, Analytics sets writer.state to 10 and then calls I11II1l1lI.IlIllIll1I with a long constant. If that returns true, it throws an UnsupportedEncodingException. The other helpers in these packages use the same unreadable naming. Nothing about the names tells a reader what the guard does. I'm giving the class the name DebugLog and the method the name logWarnLongFlag. Other helpers get the same treatment, for example ValueChecks, ConditionalLogger, ThreadGate and DebugGuards. In this file only the import and this one call site change. The argument, the condition and the thrown exception stay as they are.

A plain rename has to reach every caller at once, or some files stop compiling. ParameterSet, IIlII1IIIl, ProgressSeekListener, DynamicImageView and LoadingBinding all call the same method. Some use the fully qualified androidx.core.location form, so searching only the imports would miss them. I still need to check every remaining call site and any reflective lookups by name. No new test is needed. The build should compile, and the existing tests should behave exactly as before.